The trade request cases still upper-case contract codes with Kotlin's deprecated `String.toUpperCase(Locale)`, which raises deprecation warnings when the module builds. The calls should move to the current standard-library API. Behaviour must not change: codes keep being upper-cased with the default locale.

In the user-deal case, every contract code is upper-cased with `toUpperCase(Locale.getDefault())`. That covers `contractCode`, the fallback `contractName` when the code-table entry has no name, and the fallback when there is no code-table entry at all. `originalCode` keeps the server's casing. `toUpperCase(Locale)` is deprecated in newer Kotlin, and its replacement, `uppercase(Locale)`, gives the same result for a given locale. I am swapping the call one for one and still passing `Locale.getDefault()`. I could switch to `Locale.ROOT` or to the no-argument `uppercase()` to avoid locale quirks such as Turkish dotted I. That would change which strings get used as code-table keys, so it belongs in a separate decision.

The same replacement is needed in the pending-order, position, trade-change and entrust cases, and in `TradeHomeHoldViewModel`, so nothing deprecated is left behind. A useful test feeds a lower-case or mixed-case code through the deal case. It should check that `contractCode` comes out upper-cased, that `originalCode` is unchanged, and that the name fallbacks stay the same.